When a dealer submits a single-car quote, the request we build does not use the field names the pricing backend expects. The backend names its fields in PascalCase (CarSeriesID, BuyPrice, RebateItem, and inside each rebate entry ItemName, ItemType, ItemValue). Our price and rebate beans use lowerCamel names, so the rebate list that Gson turns into a JSON string carries the wrong keys. The beans are being brought in line with the backend naming. The single-quote submit must keep sending the same values, just under the matching names, so quotes are stored correctly.

The submit listener reads the car identity from `activity.getCarInfo()!!` and fills one `SubmitCarPriceListBean`. It sets the series, class and car IDs. It parses the typed buy price and multiplies it by 10000.0f, and scales the selling price the same way. It parses stock with `Integer.parseInt`, takes the down-payment ratio from `getRate()`, and sends the deposit unscaled. Then it builds four `RebateItemBean` entries with item types 0 to 3, serializes them with `Gson().toJson`, stores that string in the bean's rebate-item field, and passes a one-element list to `activity.submitPriceList`.

The rebate list is where the naming matters most. Gson uses the Kotlin field names as JSON keys unless an annotation says otherwise. So whatever `RebateItemBean` calls its fields is exactly what appears inside the rebate-item string. With `itemName`/`itemType`/`itemValue`, the embedded JSON probably doesn't match what the backend reads. How the outer `SubmitCarPriceListBean` is serialized depends on the request layer, and I still need to check that path. The beans are being renamed to PascalCase (`CarSeriesID`, `XiukeCarClassID`, `CarID`, `BuyPrice`, `RebateAmount`, `StockNum`, `DownPaymentRatio`, `DepositAmount`, `IsDriveServe`, `IsHot`, `RebateItem`, `ItemName`, `ItemType`, `ItemValue`). This listener has to follow the new names or it won't compile.

The code also suggests another route: keep lowerCamel Kotlin names and put `@SerializedName` on each field. I'm not taking it. The same beans, including `GetCarInfoByCarSeriesIDBean`, are read and written across several screens, probably also filled from server responses. One naming that matches the wire format on every field is easier to keep consistent than a list of annotations that can drift. The cost is unusual Kotlin naming, which I accept.

The behaviour here must not change. The 10000.0f scaling stays on buy price, rebate amount and each rebate value. The deposit stays unscaled. The four item names and types 0 to 3 stay the same. `NumberFormatException` still comes from bad numeric input or from non-integer stock such as 2.5. The `!!` on `getCarInfo()` still fails the same way if car info is missing. Only the property names on the left side and on the car-info reads change. `getSellingPrice`, `getRate`, `getDriveServeFlag` and `getHotFlag` keep their names.

Other places need the same pass. `QuotePriceSubmitClickListener` fills the same bean per chosen car and reads `Name` from the class list. It also reads `activity.DownPaymentRatio`, so that activity's property is renamed too. `ShareCarSingleQuotePriceActivity` reads `IsHot`, `IsDriveServe`, `CarName`, `RebateAmount`, `BuyPrice` and `StockNum` from car info. `CarInfoAdapter` checks `IsHot`/`IsDriveServe`, and the toggle click listeners write those back into the model, so they need a look. The adapter binds `carSeriesInfo` into a layout, so the data-binding expressions in that XML probably reference the old names and must be updated, otherwise the build breaks in generated code. Other changes in the same sweep, such as the title-bar binding ids and the adapter's `bindItem` override, also touch these files, and I'll keep them consistent.

For tests, I want a Gson round-trip of a `RebateItemBean` list that asserts the keys are exactly `ItemName`, `ItemType` and `ItemValue`. I also want one for the submit bean that checks the PascalCase keys, including `RebateItem` holding the nested string. A listener-level test should check that typing 12.5 yields 125000.0 for the buy price and each rebate, that the deposit is passed through as typed, and that the four items carry types 0 to 3 with their names. A non-integer stock value should still throw.